Several header comments on the set-aside legacy classes cite numbered "rulings" (16, 32, 45). These numbers point to nothing a reader of the source can look up. Drop those citations and keep each comment's actual explanation intact and accurate.

The header on DeferredActionRunnableLegacyKinds explains that these runnable kinds are moved out of the build unchanged. It says only kinds 0 (SearchEmptyViewController) and 3 (the older dialer.recentsearch.RecentSearchListFragment) are constructed, and that 1, 5 and 6 are constructed by nothing. Alongside that, it tacks on "(ruling 16)" and "ruling 45". The comment on CarouselDebugDecorationLegacyMembers has the same problem with "(rulings 16, 32)". These tags point to some outside decision list. A maintainer can't resolve them, so they add noise and suggest a source of truth that isn't in the code.

I'm only deleting the parenthetical references and leaving the surrounding sentences as they are, so no explanation of which kinds are live or why a class sits outside the build is lost. Rewording the rationale isn't needed. Nothing functional changes, so no test is affected. I still need to search the rest of the project for other "ruling" mentions so none are left behind.